Config values and other resources are looked up by name under the installed app's package ID. When that ID differs from the package holding the resources, lookups quietly fail. The supported-language list should also be read from each game's resources, not fixed in code.

Right now Config.init takes context.getPackageName() and uses it both as the package for resolving each static field's resource by name and as application_id. That works only while the application ID matches the package that owns the generated resources. Once a build changes the ID, for example with a suffix or per-game IDs, every lookup returns nothing and the defaults stay in place. I'll ask Resources for the package that owns a known config resource, R.string.config_PARSE_SERVER, and use that for lookups. application_id will still come from getPackageName(), since it really does mean the installed ID. ConfigManager has the same mistake and gets the same fix, keyed on cm_api_base_url.

While I'm here, localization_languages will be built from a "code|name" string array. Each entry's flag is looked up as the drawable "flag_" plus the code, and getIdentifier returns 0 when a game has no such flag, so callers probably need to handle that. A test should build with a differing applicationId and check three things: config fields resolve, application_id equals the installed ID, and the languages keep array order with the correct flag IDs or 0.